The sticky header at the top of a grouped RecyclerView does not always match the header drawn inline for the same group. The pinned header is built and cached under the first visible item's position, while inline headers are keyed by the group's first position. So a custom header provider gets different positions for the same group, and the same group's view gets cached several times. The pinned header should be built from, and share a cache entry with, the group's first position. Separately, an image-load callback can crash if the list view is gone by the time it fires.

Right now, when a custom headerDrawEvent is set, the sticky header is looked up in headViewMap by topPos, the first visible item's position. On a miss it calls getHeaderView(topPos) and stores the result under topPos. The comment there admits that getHeaderView has to render the group header for any position inside the group. It also means that as the user scrolls through a group, every new topPos adds another cached view of the same header and builds it again. The inline header for that group is probably cached under the group's first position, so the two never share an entry.

My fix is to walk back from topPos while the previous position's getHeaderName equals the current tag, stopping at position 0. I then use that group start for the lookup, the build call and the put. Going back by header name fits the code I already have, because tag is the group name for topPos. I considered keeping a separate position-to-group-start map, but it would add state that can go stale when the data changes. The walk is linear in the group's size, but it only runs when the header is drawn, and groups are usually small. For the first group the loop ends at 0.

The Glide callback calls mRecyclerView.postInvalidate() with no check. If the decoration is detached or the field is cleared before the load finishes, that throws. I'll guard it with a null check. A test should scroll into the middle of a group and check that getHeaderView receives the group's first position and that the cache holds a single entry for that group.